Two remote-screen problems need fixing and pinning down with tests. After a screen rotation the remote can end up with more than one remote fragment, and the hardware volume keys may no longer reach the player. Separately, dragging the position bar before the player has sent its first status, for example when a player has not answered, can leave the set-position label showing. After a rotation, the keys should still control the player. A drag made before any status should leave no label behind.

Rotating the remote screen recreates the activity, and I suspect the fragment is added again on top of the one the fragment manager restores. That would leave two fragments, with the key handling probably tied to one that no longer shows or talks to the player. The test recreates through the controller and then asserts exactly one fragment. It waits until the volume text matches the player's volume plus "%", sends a volume-down key through onKeyDown, and expects the player's volume to drop by 10. That checks the whole path, not only the fragment count. The fix probably belongs in how MainActivity adds its fragment and routes keys, and that still needs a look.

For the position bar, I need a remote whose player never answers. So I build a MainActivity pointed at a host where nothing responds, which means no status and no duration ever arrive. Until the first frame is drawn, the bars take no touches. So I move the drawing of the bars out of the shared setup into its own helper in the base class, which this test can call without also waiting for "now playing". The touch then goes down and up at the middle of the bar. Afterwards tv_remote_set_position must be INVISIBLE. The seek handling probably assumes a known duration, so the fix should stop it from showing or keeping the label when there is no duration.

These join the related connect and browser fixes, where the tests likewise use unanswered or empty local hosts.